The dialog base activity hardcodes the header font's asset path, and the same Impact path is repeated in several other screens next to a hardcoded Trebuchet path. Its API-26 orientation check is also written as a pair of bounds that mean the same API level. Font paths should be named once and reused, and the version checks should read plainly.

Right now DefaultDialogActivity calls Typeface.createFromAsset with the literal "fonts/Impact/impact.ttf" for the dialog header. The same literal shows up in SprayerConfigFragment and MainActivity, and NozzleSelectionActivity repeats "fonts/TrebuchetMS/trebuc.ttf". If an asset is moved or a font is swapped, every copy has to be found by hand. I want a Fonts holder in the app package with boldFont and regularFont, and each of these call sites should use it. The asset paths stay the same, so rendering shouldn't change. I'm not adding Typeface caching here. createFromAsset keeps being called at each site, and caching can be a separate decision.

The orientation guard is checked against both >= O and <= O, which is just == O. I'll write it that way so it's clearer that only API 26 skips the landscape lock. NozzleSelectionActivity uses the raw number 26 in the same spot, and Splash uses 29, so I'll switch those to VERSION_CODES constants. ConfigurationSingleton passes 00 to getSharedPreferences, which is just MODE_PRIVATE written as a number, so I'll name it. None of this should change behavior. A quick check should confirm that dialog headers still load Impact and that the orientation lock still applies on every level except 26.